The custom TextInputLayout tints its end icon by calling an opaquely named helper, d_2.x, with unexplained positional arguments (null, false, 6). Nobody can tell what the call does. The theme colors resolved for the primary and error states should be readable at a glance, matching the other views.

Today, when errorText is null, TextInputLayout resolves R.attr.colorPrimary through d_2.x(context, attr, null, false, 6). Otherwise it resolves R.attr.colorError the same way. The result is wrapped in a ColorStateList and passed to setEndIconTintList. The method name and the trailing null, false, 6 say nothing about intent. The other views, such as MetricProgressBar and the list item color provider, are moving to the named helper AppUtilsKt.getColorFromAttr(context, attr), so I'm bringing this class in line.

I'm replacing only the import and the two call sites. The branch on errorText, the per-branch context lookup and setEndIconTintList all stay as they are. I'm assuming the two-argument helper resolves the attribute the same way the old defaulted call did, and that still needs a look at its body. A test should check that the end icon tint equals the theme's colorPrimary with no error and colorError with one.